The date and duration formatting helper lives in a class named DateUtils. That name is vague, and it invites confusion with platform classes of the same name. The helper should be renamed across the app so that every screen formatting dates, times and durations uses the clearer name. Also, the insert-custom-activity screen imports Insets from a bare graphics package, and that import should point to the AndroidX class.

Right now InsertCustomDayActivityActivity builds its subtitle from "Day Plan " plus the day number, then DateUtils.formatAbbrevDate(date) wrapped in small italic tags. Other screens call the same helper too. FlightDetailsFragment uses formatAbbrevDate and formatTime, DayPlanAdapter uses formatHoursMinutes in its countdown ticks, ActivityDurationDialog uses formatDurationLong, and EditTripDatesDialog uses daysBetween and formatDurationBetween. I'm renaming the class to TimeFormatter and keeping every method name and signature as it is. That way each call site only changes its import and the class qualifier, and the output text stays the same. A shim class that delegates to the old name would leave two names in use, so I'm doing a clean rename.

In this file I'm also changing the Insets import to androidx.core.graphics.Insets. I should check that its uses here still compile against the AndroidX type. Every file that still imports app.util.DateUtils has to be updated, including ones I haven't opened yet. A build will catch any I miss. A test should check that formatAbbrevDate still gives the same string for a fixed timestamp, including the fallback date of 0 millis.